The success case of a device request is named `BooleanResult`, but it carries any payload: a stored entity, response text, or true. Several other names mislead readers as well, such as `isWifiConnected` for a method that sends a command, `deleteAutoScanInfo` for a method that requests and saves, and the `NetResult` alias. Rename these so the code reads truthfully. Behaviour must not change.

In `ConnectionProbe`, a port whose remote service answers sets `ipUrl` and `modifyTime` on the entity and returns it wrapped in `BooleanResult`. The aggregation step then looks for any `BooleanResult` among the port results. If there is none, it returns the first `ErrorResult` it finds. The wrapper is called "Boolean" yet holds an `AutoScanInfoEntity` here, which misleads anyone reading the probe or its callers. I want to rename the class to `SuccessResult` inside the sealed `DataResult`. That is better than adding a second class next to it, because a second class would make every `is` check ambiguous.

I also want to drop the `NetResult` alias so only one name remains. Then I can rename `isWifiConnected`/`deleteAutoScanInfo` and a few parameters along with it. In this file, only the type name changes, in the early return and in the `firstOrNull` test. All other uses of `BooleanResult` need updating too: the `is` checks in the screen's navigation and the view models' storing, and the constructor calls in the connector. The compiler will point out any I miss. Tests should check that a port that answers still yields the success type carrying the updated entity. They should also check that the no-success path still returns the first error's code and message.